Tidy up `completeRequest` in the edit-literature screen so it is easier to read, with no change in behaviour. The session object passes through a throwaway local `po` before the cast, and the small-image path is held in a variable called `fullurl` even though it is only a relative path. Both make the code misleading to the next reader.

Right now `completeRequest` copies `MyApplication.getSessionObject()` into a local `po` that does nothing but get cast to `Map<String, Object>` and assigned to `params`. I can cast the call result directly and drop `po`, keeping the comment about the unchecked cast. The null check that falls back to a new `HashMap` stays as it is. In the else branch, the value read from `imgUrlSmall` is stored as `fullurl`. That name is wrong: it is not a full URL but a fragment that still gets the "http://images.example/" prefix when passed to `x.image().bind`. Renaming it to `imgUrl` matches what it holds.

Both edits are local to this method, so nothing else needs to change. The `TextUtils.isEmpty` guard and the `ImageOptions` set-up stay as they are. Behaviour is identical: the same cast, the same null fallback, the same URL string. There is nothing new for a test to pin down beyond checking that editing an existing literature entry still loads its image.